Robolectric screen tests reach for generic helpers (posting to the stub server, clicking a view, collecting a view's texts) through whichever login fixture they happen to use. So SpecialActivityTest calls SchoolLogin.post, SchoolLogin.click and SchoolLogin.texts, while the camera tests call SmartLogin.post and SmartLogin.texts. These helpers have nothing to do with logging in as a school or smart-control user. Their home depends on the fixture, which makes them hard to find, easy to duplicate and confusing to read. They should sit in one shared test utility that every screen test uses in the same way.

In SpecialActivityTest, server checks like school(SchoolLogin.post(GET, "id=SN1"), 0) and button taps like SchoolLogin.click(detail.findViewById(R.id.btn_submit_feedback)) go through the school login fixture. Row-text checks like SchoolLogin.texts(notFed.getChildAt(0)).contains("否") go through it as well. The camera tests do the same through SmartLogin. The cause is that these helpers grew up inside the login classes. A test that only needs to post to the stub server or press a view still has to name a login type. The same helper probably exists twice, once in each fixture.

I'm moving post, click and texts into a shared Screens class in the testutil package, next to StubServer. Each test then imports Screens and calls it directly. Other options would be to have SmartLogin delegate to SchoolLogin, or to add a common base class for the fixtures. Both still tie stateless view and HTTP helpers to login concerns. A base class would also force an inheritance relationship that these tests don't need.

I'm drawing the line deliberately. Helpers that carry screen-specific behaviour stay where they are for now: await, text(root, id), pickPicture and clickInDialog in SchoolLogin, and await and choose in SmartLogin. In SpecialActivityTest, only the GET posts, the three btn_submit_feedback clicks and the texts call move. The surrounding SchoolLogin.await calls stay on SchoolLogin.

I need to check that Screens.post behaves exactly as SchoolLogin.post and SmartLogin.post did. That means the same path plus form-body handling and a parsed JSONObject result. Otherwise assertions such as the "1"/"2" status checks or the records count in SafetyInspectorTest will shift. Screens.click needs to keep whatever the old click did beyond performClick, probably flushing the main looper, so the toast assertions right after it ("请上传反馈附件", "请回答第2道问题") still see the latest toast. texts must still gather descendant TextView strings in a form where contains("否") works.

Beyond this file, SafetyInspectorTest and CameraDevicesTest switch to Screens in the same way. CameraDevicesTest can drop its StubServer import. CustomerBookTest's hand-rolled list of opened ActivityController instances and its @After cleanup go in favour of a JUnit rule. Any other callers of the old fixture methods need a look before those methods are deleted.

No new behaviour is being tested, so the tests themselves are the check. Each assertion should pass unchanged after the move. In particular, "nothing sent" should still read status "1" after the rejected submits, and the final post should show status "2" with three answers.